Pulling to refresh the live list stacks the freshly loaded rows under the old ones, so items show up twice and the list keeps growing with every refresh. A refresh should replace what is shown with the first page, and only paging should append.

The response handler branches on refresh. In the refresh branch it sets the adapter total and re-parses the ad banner list, and it may create and attach the adapter to rvBase. After that branch, adapter.addData runs for both refresh and paging with the parsed ItemLive list. Nothing empties the existing rows first, so a refresh with an adapter that already holds data appends a second copy of page one.

My fix is to clear adapter.getData() inside the refresh branch, right after setTotal and before the shared addData call. That keeps one add path and leaves paging untouched. I could instead replace the data wholesale on refresh, but the single append is already shared. I'm not yet sure whether addData notifies the adapter for the whole range after a raw clear, so I need to look at that or the view may show stale positions. I also need to check that the paging offset or page counter is reset on refresh elsewhere. A test should pin down that two refreshes in a row leave exactly one page of rows, and that a refresh followed by paging gives page one plus page two.